The string class that parses CNS-encoded text is fragile with ordinary input. A '#' that happens to have another '#' five characters later is taken for a character tag, and parsing then throws. A character missing from the telephone-code table crashes the parse. A byte stream that ends partway through a tag runs out of elements and throws. Concatenating a string with itself never finishes. Trimming with both the full-width and half-width options off hangs. All of these should degrade gracefully: keep the text, log the problem, and return.

Today the text constructors treat any '#' as the start of a CNS tag when index+5 is in range and the character there is also '#'. They then parse the page character with Integer.parseInt in radix 17 and the three code characters with MathTools.D35ToInt. So ordinary text such as "#abc #" or "#hell#" reaches those parsers with characters they cannot handle. I'll require the six characters to match a strict pattern: '#', a page character from 0–9 or a–g in either case, three code characters from 1–9 or letters, then '#'. The radix-17 range is exactly 0–g, which is why the page class looks like that. Leaving 0 out of the code class is my reading of what D35ToInt accepts, and I still need to check that helper's digit set. Anything that fails the pattern drops through to the existing non-tag path, which treats it as plain text. Both constructors have the same check, and both get the same pattern.

Next, when Global.TelMap exists, getCNS can return null for a code it doesn't know. The code then calls substring on that null. Substituting a placeholder character would invent data. Instead I'll log through GarvedorLogger.error, step the index forward by one and continue. I'm assuming tel covers a single source character here, which I still need to check. If it can be wider, advancing by one might re-read part of it.

The byte-level parser reads a tag one token at a time with repeated tokenizer.nextElement() calls and never checks whether a token remains, so a tag cut off at the end of the input throws. Before each read I'll check hasMoreElements. If the input has run out, whatever is already collected in nottag gets appended as ASCII and the loop continues, and on its next check the outer loop should find no tokens left and end. This matches how the parser already handles a malformed tag: it falls back to ASCII. While looking at that fallback I noticed that when the final byte isn't "23", secPone is added to the error text but not to nottag, so that byte silently disappears from the output. It needs to go into nottag too.

concat enumerates Str._data while appending to _data. When Str is this, it is walking the same Vector it is growing. I'll enumerate a copy of Str._data instead, so the loop sees a fixed snapshot. A snapshot also suits every other caller and costs only a shallow copy. I'll keep the null check on _data as it is. The stray `new UcsString(this)` statement whose result is thrown away looks pointless, but removing it isn't needed for this fix.

The two trim routines loop while isCheck holds and only clear it inside the Full and Half branches. With both flags false, nothing can ever end the loop. Adding (Full || Half) to each loop condition means the string comes back unchanged when neither kind of whitespace is requested. The right-trim routine already checks length() != 0, and that check stays.

Tests should cover each of these. A '#'-bracketed run that fails the pattern should come through as literal characters, and a valid tag should still decode to the same page and code as before. A character missing from TelMap should be skipped without throwing. Byte input cut off after each position inside a tag should produce ASCII characters for every byte that was read. A malformed final byte should appear in the output. s.concat(s) should return with double the length. Both trims with both flags false should return promptly and leave the string unchanged.